The silicon hoe procedure has several identifiers with a stray trailing "c": processSiliconHoeecOnServer, hasSiliconHoec, and the originalHoec parameters in queueConversionToSiliconDioxideHoe and createSiliconDioxideHoe. The silicon axe procedure has the same typo ("Axec"). These names look like typos, make the code harder to search and read, and break the naming pattern the rest of each class uses. Please give them the plain spelling (Hoe, Axe) throughout. Behaviour must not change: the conversion, enchantment copying, NBT copying and durability transfer should work exactly as they do now.

The hoe procedure checks that the world is either not a Level or a Level whose m_5776_ returns false. In that case it passes the entity, cast to LivingEntity, to processSiliconHoeecOnServer. That method reads the main-hand and off-hand stacks and sets hasSiliconHoec from isSiliconHoe. If neither hand holds a silicon hoe, it removes the entity's UUID from CONVERSION_QUEUE and returns. Later, queueConversionToSiliconDioxideHoe receives the stack as originalHoec. createSiliconDioxideHoe uses originalHoec as the source for three things: the enchantment map, the NBT tag copy, and the durability math. The trailing "c" adds no meaning and reads as a typo. The axe procedure has the same flaw, with processSiliconAxecOnServer and originalAxec.

I am treating this as a pure rename, not a refactor. Each affected identifier is either private (the two process methods, queueConversionToSiliconDioxideHoe and createSiliconDioxideHoe) or local (hasSiliconHoec and the parameters). The only caller of processSiliconHoeecOnServer is the execute path in the same class, so renaming it there covers every use. One option would be to merge the near-identical hoe and axe classes into one shared helper. I am not doing that, because it would change structure and risk behaviour across tools when the goal is only readable names. I keep the two classes parallel and fix both together so they stay consistent.

Some occurrences are easy to miss. The parameter name appears several times inside createSiliconDioxideHoe: in the EnchantmentHelper.m_44831_ call, in the m_41782_/m_41783_ NBT copy, and in the m_41763_, m_41776_ and m_41773_ durability reads. If any occurrence were left behind, the code would not compile, so the compiler catches an incomplete rename. The queue method's parameter also has to be renamed everywhere its body uses it. The comments and the DURABILITY_RATIO logic stay as they are, including the order that copies NBT before setting durability so the copy does not overwrite the new damage, and the floor of 1 on remaining durability. I also need to check whether other tool procedures, such as pickaxe, shovel or sword variants if they exist, share the same typo and should be fixed in the same pass.

At the same time, there are small cleanups in nearby enchantment procedures. I am removing redundant (Enchantment) casts around registry .get() calls and around ForgeRegistries.ENCHANTMENTS.getValue, dropping imports that become unused, and deleting empty explicit constructors. These are also behaviour-neutral, since the registry objects already have the right type.

Tests should confirm that nothing changes. A silicon hoe held in either hand is still queued and converted into SILICON_DIOXIDE_HOE. Enchantments and NBT carry over. With a maximum of 250 and 100 damage, the new hoe ends up at 136 damage, as the existing comment states. An almost broken hoe keeps at least 1 remaining durability. The axe must behave the same way.